The filter update receiver stores the default display in a temporary variable and imports the Display class only for that one use. It should read the display metrics directly, with no behaviour change, so the code is shorter and the import list carries no type that exists only for one line.

In onReceive-style setup, FilterUpdateReceiver gets the WindowManager from the service, creates a DisplayMetrics, assigns wm.getDefaultDisplay() to a local Display d, and then calls d.getMetrics(dm). Nothing else in the receiver appears to use d, so the local and the android.view.Display import add noise without purpose. I can chain the call as wm.getDefaultDisplay().getMetrics(dm) and drop the import. This is a purely cosmetic tidy-up: the same method is called on the same object, so dm ends up filled exactly as before, and the overlay rebuild logic that follows is untouched.

I still need to confirm that no other part of the file refers to Display, or removing the import would break compilation. A compile check is enough here. Any existing test that covers the overlay being sized from the metrics should pass unchanged.